When the feedback screen's submission fails with a network error, the loader disappears and nothing else happens. The user can't tell whether the feedback was sent. Show a short error message so they know to try again, as other screens in the app should as well.

Right now the `onError` handler in `Feedback` only calls `loader.cancel()`, and a comment says no message is shown. To a user, a failed request looks the same as one that did nothing. I'll reuse the activity's existing `ShowSnackbar` and have it show "Something went wrong. Please try again." right after the loader is cancelled. Other screens get the same treatment. A Toast or dialog would also work, but the screen already uses the snackbar for its other messages.

While I'm here, `CustomLoader` is built from `getApplicationContext()`. A dialog shown on the application context rather than the activity is likely to fail or attach badly to a window, so I'll pass `this` instead. A test should simulate an `ANError` and check two things: the loader gets dismissed, and the snackbar appears with that text.